The followed-agents contact list requests the wrong page on its first load. It asks for whatever `currentPage` holds, which is 0 by default, when the backend's pages start at 1. The first screen should show page 1 of the followed brokers, so users see the correct first results.

Right now `currentPage` in ContactsFollowFragment is declared with no initializer, so it starts at 0. After setting up `followAdapter` and calling `showLoadingView()`, the fragment calls `loadFollowList(false)`. The comment there says the first load requests whatever `currentPage` holds, which is 0 unless something changes it. The paging appears to be 1-based, so the initial request asks for a page that probably doesn't exist or doesn't line up with later pages. Later pages may then be off by one or repeat results.

The simplest fix is to initialize `currentPage` to 1 at the field declaration. An alternative would be to assign it inside the setup code just before the first load. Setting the default on the field keeps every path consistent, as long as nothing else resets it to 0. I still need to check that the refresh and load-more logic in `loadFollowList` and the `isLastPage`/`totalPages` comparisons assume 1-based pages and don't increment before the first request. If they do, the first fetch would become page 2. I'll also update the comment to say the first load requests page 1. A test should confirm that the initial request goes out with page 1, and that a pull-to-refresh sends page 1 again.